ClusterClickListener still leans on an opaque helper from the maps-compose clustering library, ClusteringKt.g, to forward a cluster item click to its callback. It also builds the home-screen arguments with a synthetic-looking (null, 1, null) constructor call. Both make the glue class fragile and hard to read. The class should keep the same behaviour while depending only on clear, ordinary calls.

ClusterClickListener serves two roles depending on what `target` holds. As a cluster item click listener, it casts `target` to `Function1` and hands it to `ClusteringKt.g` along with the item. That helper's name is unclear, and it pulls in an import from the compose clustering package purely for this one call. What it presumably does is invoke the function and return the Boolean. I'll call `invoke(clusterItem)` on the `Function1` directly and cast the result to `Boolean`. That drops the import and keeps the contract that returning true consumes the click. If the lambda ever returns something other than a Boolean, the cast fails. That is probably acceptable, since the target is a click handler returning Boolean, but it's worth a look.

In the result path, only `TipResult.Skip` and `TipResult.TipUpdated` navigate home. I'll keep that filter and build `MainScreenArguments()` through its no-arg constructor instead of the default-mask form. I need to confirm that the no-arg constructor exists and yields the same defaults. A test should check that a clustered item click returns exactly what the lambda returns. It should also check that only Skip and TipUpdated trigger `navigate` with a HomeNavAction.